The attention list screen and the two home feed fragments are full of redundant casts. Items are read from adapters that are already typed to their bean classes, yet every click handler and callback still casts them explicitly to AttentionListBean or ArticleBean. There are also leftover imports that only serve those casts, `var` page counters that never change, and `!!` assertions on a list the compiler already knows is non-null. These cause compiler warnings and noise for readers. I want the casts, assertions and dead imports gone, with no change to any navigation or follow behaviour.

In AttentionListActivity the row-click handler, the child-click handler and addOrDelFollowSucc all cast rcvHeadAdapter.data[...] to AttentionListBean. The article click handler casts articalAdapter.data[position] to ArticleBean. The adapters appear to be generic over those bean types already, so data[position] probably already has the right static type. That is why the casts are flagged as redundant. The two response imports are used only by those casts, so they go as well. The fragments follow the same pattern. CommendFragmet even has a comment saying its cast is fine only because CommendAdapter is typed to ArticleBean, which also makes the cast unnecessary.

My fix is to drop the casts and let the adapters' type parameters carry the types. I will not widen the adapters or add safe casts, since either one would hide the typing that already exists. In the fragments, `page` is never reassigned, so it becomes `val`. The comments already say it stays 1. Also, resp.list is smart-cast after the `resp?.list == null ||` check, so the `!!` can go. One thing I still need to check is that AttentionResponse.list is a stable `val`. If it isn't, the smart cast fails and the `!!` has to stay. The AttentionFragmet layout manager local only feeds one assignment, so I inline it.

Behaviour should stay the same. The same item reaches the same start calls. addOrDelFollowSucc still flips hasAttention at selectAttentioPosition and notifies that row. If the compile succeeds, it confirms the adapter element types are what I assume. A test, if any, should check that a header click passes articleId to ZhuBoDetailActivity and userId to the follow calls, that ArticleBean type 4 still opens DspDetailActivity, and that a follow toggle updates only the stored row.